The app object hands out the dialog manager through several differently named accessors, such as getBUiManager, getUiManager, getDialogManager and getDialogController. This makes dialog code hard to follow and easy to get wrong. Every caller should reach dialogs through one clearly named accessor, so this file's tutorial and screen-name checks work the same way as the rest of the codebase.

In TutorialManager, the code that shows a tutorial dialog and the shouldPromptScreenName check both cast application.getBUiManager() to DialogManager. Other classes cast different accessors for the same role, such as getUiManager, getDialogManager and getDialogController. The goal is to settle on getUiMediatorPrimary everywhere. This file has only these two call sites to switch. Both keep the DialogManager cast. Both keep the same logic: showDialogFragment with tutorialType.tag, then setting the flag keyed by tutorialType.name(), and the "change_screenname" check OR'd with the rate-the-app manager's isShowing.

I am renaming instead of adding a wrapper helper, because the other callers already cast at the call site, and a rename keeps the edit mechanical. getBUiManager is probably removed or renamed on the application class, so every remaining caller has to move in the same change or the build breaks. I will grep the project for leftovers. I still need to confirm that getUiMediatorPrimary returns something castable to DialogManager. A test should check that a tutorial fragment is shown under its tag, and that shouldPromptScreenName reflects the "change_screenname" dialog state.